The FAQ click handler's invoke method names its four strings q, a, u and t after casting the arguments. That makes it hard to see which value goes into the analytics bundle and which into the stored QuestionAnswer. I want the locals named for what they hold, matching the names already passed to the null checks, with no change in behaviour.

Today FaqClickLogger.invoke takes four Object parameters already called question, answer, updatedAt and type. It casts each to a String local with a one-letter name. It checks each for null with Intrinsics.checkNotNullParameter under the full name and puts q and t into a Bundle as question_name and question_type. It logs meexpress_faqs_detail_clicked and then sets state to a QuestionAnswer built from q, a and u. The short names are the only issue. A reader has to map t back to type to see that type is logged and answer is not. The parameter names block the obvious fix of naming the locals question and so on.

I'll rename the parameters with an Arg suffix so the typed locals can take the plain names. This matches the labels passed to the null checks, which stay unchanged because they appear in exception messages. The other order of work stays as it is: cast, all four null checks, bundle, log, then state update. A null argument still throws before logging or any state change. The same naming cleanup is going on across other lambdas and composables. A test should confirm that the bundle keys and values, the event name and the QuestionAnswer contents are unchanged, and that a null argument produces no event or state update.